Pressing "No" on the Exit screen, or Back on How to Play, starts a fresh MainMenu on top while the old screens stay in the back stack. Repeated visits pile up duplicate menus, and Back walks through stale screens. Returning should bring back the existing MainMenu and close the screens above it.

Right now HowToPlay.onBackPressed overrides Back without calling super and just starts a plain Intent for MainMenu. The "No" listener in Exit does the same. Neither activity finishes, and the new MainMenu is launched as a separate instance on top. So every round trip leaves the old MainMenu, plus HowToPlay or Exit, sitting underneath. Calling finish() alone would drop the current screen but still stack a second MainMenu. Adding FLAG_ACTIVITY_CLEAR_TOP to the existing intent clears everything above an existing MainMenu instance and returns to it, which is what I want. This probably assumes MainMenu is below these screens in the task. If it is not, a new one is simply started, as now. The in-code comments also need rewriting, since they currently describe the activity as staying alive.

In the tests I keep the existing nextScreen checks for MainMenu. Before that, I assert on the peeked started intent that its flags equal exactly FLAG_ACTIVITY_CLEAR_TOP, both after clicking no_exit and after onBackPressed on HowToPlay. The assertion comes first, and peeking does not consume the intent. The yes_exit path stays unchanged and still asserts isFinishing.